The central app helper no longer matches the rest of the code base. The bouquet, service, location and EPG models, the database and several helper methods were renamed or reshaped, so this class refers to fields and methods that no longer exist and the app does not build. It should use the current names and behave as before. Two related fixes are wanted. Tapping the search-result notification should open the player's main activity, not the generic navigation screen. Other components also need a way to ask whether toast messages are currently allowed.

At the moment the helper reaches into the model objects by old member names. It reads bouquetRef and sets bouquetPosition on Bouquet, calls getServiceReference and reads channelName on ServiceItem, and reads descriptionExt and sizeText on movie items. LocationList is used through locations and items. All of these have been renamed in the model classes, so each of these sites is a compile error, not a behaviour choice. The fix is to point each access at the current member: ref, position, getRef, serviceTitle, descriptionExtended, fileSize and paths. The matching logic around them stays the same. findBouquetByRef still returns the first non-null bouquet whose ref equals the argument. The service lookup by name still uses equalsIgnoreCase and returns the first match in bouquet order. The bouquet positions still count up from 0.

Several helper calls need the same treatment. errorText becomes translateError, findFolder becomes findParentDir, reloadBouquets becomes reloadQuietly, and the stray getInstance() calls in the picon folder and light-variant code become getTypeOrDefault(). In loadLocations, the calls named subtitleFontSize are really logging calls, so they become log. The call to loadLocations on the helper instance becomes getLocations. Saving a newly added recording path goes through updateLocations, which takes the active profile rather than the preferences object. I prefer to follow the new signatures rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide the mismatch the next time something moves.

One site in the EPG overlap trimming sets startString and startTime by hand through ChannelItem.formatTime. I want to switch it to contentvalue.setStartTime. That keeps the derived string in one place. I still need to check that the setter updates the formatted start text the same way, because the duration is recomputed right after from startTime and endTime.

The genre fallback in the event detail code passes eventItem.bouquetRef to findBouquetByName, and that field is gone from the event model. The nearest current field is eventItem.genre. I need to look at how the local genre is filled before this check. Then I can confirm that a name lookup on eventItem.genre gives the bouquet the comment describes, and fix the comment or the lookup if it does not. The result should still be the bouquet's title, or an empty string when no bouquet matches.

Beyond the renames, the search notification builds its Intent for BaseNavigationActivity. Search results should land in MainActivityPlayer, so I import it and target it. The action "INTENT_SEARCHREQUEST" and the timestamp extra stay as they are. I also add a small public accessor that returns the opposite of suppressToast. That lets callers check whether toasts are allowed without touching the field directly.

Other files are being moved to the same names at the same time: the video activity, the settings activity and the task manager. So the whole build has to compile together. For tests, I want to pin down findBouquetByRef and the lookups by service ref and by service name: case-insensitive name matching, first match wins, and null inputs give null. Adding a location that is already in paths must not add it twice or save again. loadLocations must return paths.size(). The notification intent must resolve to MainActivityPlayer with the search action. The new toast accessor must track suppressToast. Trimming an overlapping EPG entry must produce the right start time and durationSeconds.